If the user leaves the splash screen with Back before its delay runs out, the home screen still opens a few seconds later, pulling them back into the app they just left. Leaving the splash early should mean no home screen appears afterwards.

Right now onCreate makes a local Handler and posts a WelcomeDelayTask with a 5000 ms delay. Nothing keeps a reference to that Handler. onDestroy only calls super, so when the activity is destroyed early the delayed task stays queued and still fires. I assume it calls openHomeOnce, which would start the home activity after the user has already gone. The started/launched flags only block a second launch, not a first one that arrives too late. To fix this I will make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) on it, which drops anything still pending before super runs. I could add a destroyed check inside WelcomeDelayTask instead, but cancelling the posted task means the stale work never runs, and it also stops the queued task from keeping the activity alive.

For the test, I will build the activity with Robolectric, press Back, take it through pause, stop and destroy, and then advance past 5 s (5100 ms). The check is that no next started activity is recorded.